The vacation balance screen is hard to read and maintain. Its profile-picture loading is a chain of single-letter calls (`g`, `j`, `a`, `e`, `i`, `d`, `h`) with a callback whose error method is just `a`. Closing the child screen calls `d1()`. Nobody reading the fragment can tell what any of these do.

I want the fragment to use the image library's and fragment manager's own descriptive calls, with the same behaviour as today. It should also listen for the same date-selection dialog that the financial sheet menu now opens, so that date submissions still reach it.

Today `VacationBalanceFragment` builds an image path from the "urlSettings" value plus either the decrypted picture of the signed-in user or the selected employee's image. It then loads the picture through `t_2.g().j(imagePath)` followed by `a()`, `e()`, `i(...)`, `d(...)` and `h(userImage, new e_2(){...})`. The two branches differ only in how they read sex. For the signed-in user it is `getSex() == 1`; for a team member it is `getSex().equals("1")`. Male maps to `R.drawable.male`, anything else to `R.drawable.cardfe`. `onClosed` calls `getChildFragmentManager().d1()`. The class implements `DateRangeDialogFragment.DateRangeListener`.

The problem is readability. None of these names says what it does. The menu fragment is also switching to `VacationBalanceDateDialog` and sets itself as the dialog's target. This fragment's listener interface has to match that dialog's, or the callbacks will probably not reach it, so I switch it to `VacationBalanceDateDialog.DateSelectionListener` at the same time.

I map each call to its descriptive Picasso equivalent:
- `g()` → `Picasso.get()`
- `j` → `load`
- `a` → `fit`
- `e` → `centerCrop`
- `i` → `placeholder`
- `d` → `error`
- `h` → `into`
- the callback's `a(Exception)` → `onError(Exception)`, with `onSuccess` left as it is
- `d1()` → `popBackStack()`

I could fold the two nearly identical branches into one helper that takes a drawable. I keep them separate so the rename stays mechanical and matches the same edits in `FinancialSheetMenuFragment` and `EmployeeProfileFragment`, which makes review easy.

Edge cases are mostly about keeping behaviour identical. The placeholder and error drawables must stay the same for both sex encodings. The `int` comparison and the string comparison must not be swapped. `onError` stays empty. I still need to check two things. First, that `ImageLoadCallback` actually matches what Picasso's `into` expects. Second, that the dialog's listener method name matches the override here, including `onClosed` if it belongs to that interface.

A test should cover these points:
- Each branch requests the expected placeholder and error drawables for sex "1" and for other values.
- `onClosed` pops the child back stack.
- A date submitted from the dialog opened by the menu fragment reaches this fragment's listener.